The request classes, ContractorSurveyRequest among them, type their success and error callbacks as the unclear single-letter types x and w. That makes the constructors hard to read and call correctly. They should take Volley's named Response listener types, consistently across the request hierarchy.

Today ContractorSurveyRequest takes its listeners as x cl and w el and passes them straight to the CloudRequest constructor, which hands them on to BaseRequest. The letters x and w say nothing about their role. Only the parameter names cl and el, and the order of success before error, hint at which is which. I want the signature to state that they are Response.Listener and Response.ErrorListener from Volley. I could leave the letters and add comments, but that would not help callers or the compiler.

Because the constructor chains into CloudRequest, that base constructor has to take the same types in the same order. HubBaseRequest, the many HubRequest subclasses and probably BaseRequest itself must change alongside, or the super calls will not compile. Callers that build these requests with listeners probably need a look too. The POST method value and the request body built by buildRequestBody stay as they are. A compile check, plus a test that a constructed ContractorSurveyRequest passes its listeners through so that success and error reach the right one, should pin this down.